The splash screen's in-app update download can leave the app stuck. When the network drops mid-download, the app tries to show a toast and dismiss the progress dialog from the background polling thread, and it keeps polling afterward. When the system download manager reports the download as failed, nothing reacts, so the user stays on the splash screen with a dialog that never goes away. One branch of the version check also ends without moving on to login. In all of these cases the app should close its dialog and continue to login. The download status cursor also needs to be released.

Right now the download thread loops while `downloading` is true. On each pass it queries the download manager and checks connectivity. If there is no connection, it calls `Toast.makeText`, `dialog.dismiss()` and `goToLoginWithDelay()` directly from that worker thread. It never clears `downloading` and never breaks out, so it can repeat this on every pass, and UI work off the main thread is also a problem. The cursor branch handles `STATUS_SUCCESSFUL` by starting the install intent, but `STATUS_FAILED` falls through to the progress math, so the dialog just sits there.

In the no-connection case I'll set `downloading = false`, post the toast, dismiss and login navigation through `runOnUiThread`, and `break` out of the loop. For `STATUS_FAILED` I'll dismiss the dialog, stop the loop flag and post `goToLoginWithDelay()` to the UI thread. That keeps both exits consistent with how the existing progress update already hops to the UI thread. I'd rather reuse `goToLoginWithDelay()` than add a retry prompt here, because the splash screen already treats login as the fallback everywhere else. The cursor from the query also gets passed to `Utils.closeResultSet` at the end of that block. This matches the cursor cleanup being done across the other activities.

In the version-check callback, one nested condition has no else branch, so some responses leave the screen idle. I'll add an else that calls `goToLoginWithDelay()`. A test should check three things. A failed download status dismisses the dialog and lands on login. Losing connectivity produces exactly one navigation rather than repeated ones. The fall-through version response also reaches login.